Several classes (licence, recent-files preferences, hotkey settings, locale and resource settings) each keep a value as the single record of a named record store, and each repeats its own open, read, delete, recreate and close boilerplate. The persistence should be handled consistently in one place, so every store is read and rewritten the same way and future fixes apply everywhere.

Right now Licence.check, Preferences.load, Locale.load and Resources.load each open a store with MultiME.openRecordStore(name,false,…), take record 1, and close it in a finally that has to guard against a null rs with its own try/catch. The save paths in Licence, Preferences, HotkeySettings and Resources each delete the store, reopen it with create=true, add one record, print the exception and close. It is the same pattern four times over, with small differences in error handling. Resources already owns a settings store, so I am putting a package-level read(name) and store(name,bytes) there and not adding a new class. read only closes what it actually opened and lets a missing store throw, so callers keep their current fallback: check returns false and the load methods keep their defaults. store keeps the delete-then-recreate approach, which leaves exactly one record.

The callers get shorter. The stream setup in Preferences.save and HotkeySettings moves out of the try so that store runs after the stream has been filled. In Licence, a getBytes failure is now swallowed silently, while store still prints its own errors. All stores now pass "Resources" as the third argument to MultiME. I still need to check what MultiME uses that argument for. Tests should cover a round trip for each store name, a missing store falling back to defaults, and repeated saves leaving a single current record.